Several identifiers in the app are misspelled: the first-weekday variable in the signup calendar reads "fristDay", and identity-info fields read "emaileEditText" and "authStautsLayout". This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the signup calendar setup, I set the calendar to day one of the month and read `Calendar.DAY_OF_WEEK` into a local value named `fristDay`. That value is logged with the Chinese debug line and then compared against the column index `i` (1..7) to decide where day 1 starts. The header comment says Sunday comes first, matching `SUNDAY` being 1. The name is simply a typo. Renaming it to `firstDay` is purely cosmetic. Keeping a misspelling, or adding an alias, would only spread the confusion.

The value is local, so the only references I need to update are the log interpolation and the `i == firstDay` check. A missed one would fail to compile rather than misbehave. The same cleanup covers `emaileEditText` and `authStautsLayout` in the identity-info screen, which I rename at every assignment and use. A test should confirm the rendered month grid is unchanged, with day 1 still landing in the column given by `DAY_OF_WEEK`.